Every Robolectric app test class, including VerificationTest, LoginTest, PlayBackTest and HnSettingActivityTest, repeats the same setup: it starts a fresh backend and points the app at it, clears the remembered user and config, stops the backend afterwards, and carries its own screen and click helpers. These copies drift apart, so the shared setup should live in one place that each test class reuses.

Right now VerificationTest runs with RobolectricTestRunner and has a @Before that starts a BackendServer on port 0 with no seed data. It calls StartAppRun.useBackend, nulls UserManager's mUser and HnBaseApplication.config, and has an @After that stops the server. It also defines a static screen() that reads StartAppRun.current and a click(int id) that performs the click and idles the main looper. LoginTest, PlayBackTest and HnSettingActivityTest carry near-identical copies, but they have already drifted. Some click by View and some by id, some declare `throws Exception` and some don't, and the field is public in some and package-private in others.

I'm moving all of this into one abstract base class, start.AppTest, carrying the runner annotation, the lifecycle methods and public static helpers. It gets both click overloads, with the id form going through the View form. A seed() hook returning null keeps the current behaviour for tests that don't override it. VerificationTest then only extends AppTest and keeps its test body. I drop the imports it no longer needs, but keep the ones the test body probably still uses, such as Activity, UserManager, ShadowToast and Calls. Because helper names and signatures stay compatible, the existing tests should compile and pass unchanged, and that is the real check.